When the clearing screen reloads its label list, for example after a result code of 1003 with new data, a label tapped before the refresh is still sent on confirm. Confirm should send no label until the user taps one of the new labels.

In the 1003 branch, when dataCollection is non-null and non-empty, the code resets the adapter's highlight with clearingLabelAdapter.setIndex(-1), swaps in the new labels and calls notifyDataSetChanged. The highlight is cleared, but selectLable keeps whatever the user tapped earlier. The list then shows nothing selected while confirm still sends the old label, which probably isn't in the new set. The fix is to set selectLable to null in the same place, next to the index reset, so the visible selection and the value that gets sent always agree. I also need to update the nearby comment, which currently says selectLable is not cleared here.

An edge case: when dataCollection is null or empty, the list isn't replaced, and I leave selectLable untouched in that case too. I still need to check that the confirm path copes with a null selectLable, either by rejecting it or by sending no label. A test should tap a label, trigger a 1003 refresh with a new list, confirm, and check that no label is sent. It should also check that tapping a new label afterwards is what gets sent.